The puzzle manager does not build cleanly. The initial piece count read from the theme is not treated as a whole number. The total piece count is read as a property, but the puzzle models only offer it as a method. I want the puzzle code to compile again and behave as before, with the piece counts exposed consistently, so the app and its new start-up tests can build and run.

Today `initialPieceCount` is set from `ThemeManager.getInstance().getProperty(ThemePropInitialPieceNb) ?: 0`. The property probably does not come back as an Int, so the elvis gives a mixed type instead of a count. I will convert the value with `?.toInt()` and keep the 0 fallback for when the theme does not set it. The manager already reads `model.totalPieceCount` in both the remaining-count formula and `isPuzzleComplete`. The grid and free models, however, declare `getTotalPieceCount()` as a Kotlin function, which gives no property access.

I could change the manager to call the function. I prefer to turn the count into an overridden `val` in both models, and probably in the `MubaPuzzleModel` base too, which still needs a look. Then the manager stays as it reads. For consistency I will also make the remaining count a `remainingPieceCount` getter and update `revealPiece`. Any outside callers of `getRemainingPieceCount()` have to move to the new name. The formula stays clamped at zero and capped at the total. A test should check that a missing theme value gives 0 initial pieces. It should also check that `revealPiece` refuses once the remaining count reaches zero.